The QR enrollment screen works, but the code is hard to read. The barcode detector is configured with a bare number, 256, and only a comment explains that it means "QR code". The camera setup in startCamera uses names that don't match what the objects are. For example, the image-analysis config is called cameraConfig and the preview config carries an "ml" prefix. I'd like this cleaned up so the intent is obvious, with no change in behavior.

Right now createDetector passes the literal 256 to setBarcodeFormats, and only the comment above it says that this selects QR codes. The SDK already has a named constant for this format, FirebaseVisionBarcode.FORMAT_QR_CODE. Using it lets the code describe itself, so the comment can go. That is better than keeping the number and improving the comment, because the comment could drift out of sync with the value and the constant cannot. I'm assuming the constant's value matches the literal. If it does, detection behaves the same, and the other settings on the options builder are untouched. I still need to confirm that FirebaseVisionBarcode is imported in this class.

In startCamera the local names are misleading. mlPreviewConfig is just the viewfinder's PreviewConfig and has nothing to do with ML. cameraConfig is really an ImageAnalysisConfig. analyze is a verb naming an ImageAnalysis object. I'll rename them to previewConfig, analysisConfig and imageAnalysis. These are purely local variables, so nothing outside the method is affected, as long as I update every use, including the setAnalyzer call and CameraX.bindToLifecycle. The reader mode, the 850x480 target resolution, the THREAD_POOL_EXECUTOR analyzer and the binding order all stay as they are.

Other files are getting the same kind of naming tidy-up, such as the FragmentActivity parameter in ConfirmDialogFragment. None of it should change behavior. A regression check only needs to show that the enrollment screen still detects QR codes and shows the preview. Beyond that, a successful build confirms the renames are consistent.